The browse rules tests do not own their setup. They create a BrowseJobsTest instance to borrow its setup. They reach into that class's static service field and its user factory. They repeat the Robolectric dialog boilerplate by hand, and one test still prints a debug dump of the Atıştırmalık screen.

Every job test class now repeats the same before and after steps: start the server, reset the first-open flag and the user, then settle. The classes should share one harness, so each test class stands alone and reads only its own steps. The formatting should also match the other job tests.

Today BrowseRulesTest has an @After that calls UiDriver.settle(). Its @Before does new BrowseJobsTest().setUp(), which starts the server, clears Preferences.USER, sets isFIRST_OPEN_APP to false and fills BrowseJobsTest's static service. The login-gate test logs in by assigning Preferences.USER = BrowseJobsTest.newUser(). It queries favourites through BrowseJobsTest.service. It handles the ended-offer dialog with ShadowDialog.getLatestDialog(), a cast to MaterialDialog, getContentView() and getActionButton(POSITIVE). AccountJobsTest and the third job test carry the same @After/@Before pair. That duplication is the real problem. Borrowing another test's instance for setup also ties this class to BrowseJobsTest's static state.

I want the harness lifecycle in UiDriver itself. Each job test then extends UiDriver and inherits the server start, the preference reset and the settle after each test. With that, BrowseRulesTest drops both lifecycle methods and the org.junit.After/Before imports. BrowseJobsTest keeps only its own @Before, takeService, and service becomes a private instance field. BrowseRulesTest can no longer read that field, so it asks MyApplication.getInstance().getIService() directly. I could have kept a static accessor on BrowseJobsTest, but that keeps the cross-class coupling I'm trying to remove.

Logging in and reading dialogs recur across the job tests. I'll put them on the base class as well. logIn(newUser("Gezen Kullanıcı")) replaces the raw Preferences.USER assignment. I still need to confirm that logIn sets Preferences.USER, because the favourites lookup uses Preferences.USER.id right after it. dialog(), message() and clickDialog(DialogAction.POSITIVE) replace the ShadowDialog code, so the MaterialDialog and ShadowDialog imports go. One point needs care. The old wait checked both that a latest dialog exists and that it is showing. If dialog() only returns the latest one, waitUntil(() -> dialog() != null) could see a stale dialog, so dialog() should return only a showing one. The test still asserts the exact text "Bu indirim kampanyası sona ermiş." and that the ended activity finishes after the positive click.

The static import of BrowseJobsTest.row goes, and the call becomes BrowseJobsTest.row(main, 2). My guess is that the base class now declares something named row. An inherited member would shadow the single static import, so qualifying the call avoids the wrong method being picked up. The other static imports (cell, page, prices, started, tapSquare) stay as they are. The two info helpers, one taking only the activity and one taking an id, stay in this class. BrowseRulesTest also gets the MyApplication import it now needs, while ShadowDialog goes.

The System.out.println of the grouped screen text is leftover debugging and goes. The assertions around it stay. Bisküvi comes before ₺15,75, ₺18,50 comes before Çikolata, and the price order is 15.75, 18.50, 17.90, 22.40, 24.90. I'm also re-indenting from tabs to four spaces to match the rewritten sibling classes. No test logic changes besides the helper swaps.

For verification, every test in the five methods here has to pass unchanged in meaning. The journal cache test still shows "1/3", waits for "2/3" and taps id 105. The sort bar, search routing, category stack and login gate tests keep their checks. The point of the login gate test is that the favourite lands for the freshly logged-in user. Because the lifecycle moves into the base, I should also run the classes together. One class's user or server state must not leak into the next, and the first-open flag must still be cleared before MainActivity launches through BrowseJobsTest.home().